The story code compares against bare numbers scattered across several classes. Server response codes 200, 304 and 500 appear this way, as do story statuses 1 to 9, visitor "viewed" values, media types and the visitor cap of 50. Readers have to guess what `viewed == 2` or `status == 4` means, and the same value is repeated in many places that can drift apart. Each of these comparisons should say what it means in named terms, with exactly the same runtime behaviour as today.

In this view class, three bare numbers carry meaning. The visitor list keeps at most 50 entries after the newest-first sort (`i < 50`). The "new" marker shows when `visitor.getViewed() == 2`. The user-info response counts as a success only when `code == 200`. Elsewhere the parser writes `setViewed(2)` for freshly parsed visitors, so the 2 here has to match that write exactly. StoryParser, StoryManager and StoryHttpUtil are being moved to named values in the same pass, and this class should follow the same vocabulary.

I'll use the shared names rather than local private constants. The 50 becomes `StoryManager.MEX_VISITOR_NUM`, and `mex` looks like a misspelling of "max". The 2 becomes `Visitor.VIEWED_NO`, the same constant the parser now writes. The 200 becomes `OkHttpConfig.CODE_OK`, which needs a new import. A local constant would just repeat the duplication I'm trying to remove. The comment above the marker should also describe the meaning, unviewed visitors, instead of the raw number.

I still need to check that `MEX_VISITOR_NUM` is 50, `VIEWED_NO` is 2 and `CODE_OK` is 200. Any other value would silently change the cap, the marker or the success path. The loop bound stays `i < size && i < …`, so an empty list or one shorter than the cap behaves as before. A test should parse visitors, run them through this view and confirm that the new marker still appears. It should also check that exactly 50 visitors remain when more arrive, and that a code of 200 still adds the temp user.